In `OesTextureFilter.init()`, the local variable that holds the output texture is named `texture1`. The suffix suggests there is a second texture, and there is none. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`init()` calls `program.initLocations()` and copies `this.outputTexture` into a local. If that texture is not yet initialized, it generates one GL texture id and binds it to `GL_TEXTURE_EXTERNAL_OES`. It then clears GL errors, sets the min and mag filters to linear, and marks the texture as initialized. Because of that guard, calling `init()` again keeps the same id. The only problem is the local's name, `texture1`. Its numeric suffix hints at a counterpart that doesn't exist, which misleads readers of an already GL-heavy method.

I'll rename it to `texture` at every use in the method: the initialized check, the id assignment, the bind call and the final flag set. I'll keep the local alias rather than switching to `this.outputTexture` directly, which keeps the calls short and the change minimal. The local is method-scoped, so nothing else needs to change. No test is needed beyond confirming that it compiles and that repeated `init()` calls still reuse the texture id.